The crop helper in the image utilities misspells its local result variable and casts ints to float where Java already promotes them. The trim view also casts expressions that are probably already int. This clutter makes the code harder to read. It should be tidied without changing any results.

Right now `crop` returns the input bitmap unchanged in three cases: the bitmap is null, either fraction `wp` or `hp` is zero, or the bitmap has zero width or height. Otherwise it turns the fractions into pixel offsets and sizes by truncating `iw * xp` and similar products, then calls `Bitmap.createBitmap`. The explicit `(float)` casts do nothing, because multiplying an int by a float already promotes to float. Dropping them keeps the same float product and the same truncation to int, so 0.25 of 801 still gives 200. I am also renaming the misspelled `croped` to `cropped`. Beyond that the method stays as it is. I am not adding clamping or a bounds check, so any change in how it handles x+w or y+h past the edge belongs in a separate piece of work.

The reset code in `TrimView` wraps `viewHeight/2-distance/2` and the similar expressions in `(int)`. `distance` is an int. I still need to check that `viewHeight` and `viewWidth` are ints too. If they are, integer division already produces an int, so the casts can go and `top`, `bottom`, `left` and `right` keep their values. A test should pin down that the crop results and these four edges stay identical for odd sizes, where truncation matters.